The view-binding inflate methods pass raw integers such as 2131559925 to the inflater instead of naming their layouts. The numbers say nothing about which layout is meant, and they silently point at the wrong resource if resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name.

Right now inflate calls inflater.inflate(2131559925, parent, false). It then calls parent.addView(root) only when attachToParent is true. The literal is a compiled resource ID. It is opaque to a reader, and nothing ties it to a layout file. If the R class is regenerated with different numbering, this binding would probably inflate the wrong layout, or fail at runtime rather than at compile time. I am replacing the literal with the matching R.layout constant, which is the long watermelonfreemusic6_activity_cpyyrc2 name. The name is unwieldy, but it is the actual resource identifier, so I keep it as is and do not rename the layout. The same replacement goes into the sibling binding classes, each with its own layout constant.

The attach logic stays exactly the same. Inflation still passes false with parent, and addView still runs afterward only when attachToParent is true. I need to confirm that the R import resolves and that each chosen constant really corresponds to the former number. A test should inflate each binding and assert that the expected root view and child IDs are present, so a mismatched layout would be caught.